Our popup classes close themselves and hook the show/dismiss lifecycle through base-class methods with unclear short names (o(), C(), E()). They also hide the keyboard with a project-local KeyboardUtils. I want them on the popup library's named API (dismiss(), onShow(), onDismiss()) and its own KeyboardUtils, so they build against that library and read clearly. Users should see no change in behaviour.

In CustomDraftNamePopup the close button, the confirm path and clearAndCancel all call o() to close the popup. Confirm falls back to a "yyyy-MM-dd" date when the input is empty. clearAndCancel empties the field and calls onCancel only when showCancel is set. The C() override calls super.C() and then hides the soft keyboard on this view. E() only calls super.E(). The import points at screen.KeyboardUtils. I want every closing call to become dismiss(). The super calls inside the overrides become super.onDismiss() and super.onShow(), and the import moves to com.lxj.xpopup.util.KeyboardUtils.

I keep the override names C() and E() and change only their bodies. Other code probably still invokes them by those names, so renaming them is a wider step. I still need to check that the base onDismiss() doesn't call back into C(), because that would recurse. I also need to confirm the library's hideSoftInput accepts a View. The same swap applies across the other popups, such as CustomLabelBubblePopup (which also hides the keyboard on contentEditText) and CustomPhoneDirectionPopup (whose B() goes to onCreate()). The remaining popups still need a look. Tests should pin down that confirm and cancel each close the popup exactly once, that cancel fires only with showCancel, and that dismissal hides the keyboard.